Several getters assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The wish is to have these methods return the result directly, with no change in behaviour, so the code reads more cleanly.

In PreferenceUtil, getAddTagList and getMinTagList each read a property through PropertyUtil.getProperty with an empty default and UserDataAbsPath. Each passes the string to toArrayList, stores the result in a local tagList, and returns it. That local does nothing. The same pattern shows up in JoyMarket, where a PendingIntent is built into mPendingIntent and then returned, so this is a small cleanup across files rather than a fix.

I will return toArrayList(tags) directly. I am keeping the tags local because it names the property lookup, and inlining that too would make the line long without much gain. The @SuppressWarnings("unused") annotations are about the methods themselves, so I leave them. Nothing about null handling or empty strings changes, since the same call gets the same input. A test only needs to confirm that both getters still return the same lists for a stored value and for a missing key.